The cell-editing code in the what-if trade table model is cluttered with casts that do nothing. Every mid-price calculation casts each contract lookup to OptionContract, the expiration lookups cast to OptionExpiration, and the size and price edits cast the result of value.toString() to String. This makes already long lines hard to read and draws redundant-cast warnings. I want these casts gone so the code is easier to maintain. Editing the symbol, expiration, size and price columns must behave exactly as it does now.

When a user edits a row in setValueAt, the code works out a new OptionContract in several branches: a changed symbol, a changed expiration, and the strike or type branch near line 161. After each one it sets the row's price to the midpoint of the contract's ask and bid. Each of these price lines fetches the contract from optionSeries.getContracts() twice and casts it to OptionContract both times. The expiration branch fetches from optionSeries.getExpirationsMap() with a "date|underlying" key and casts the result to OptionExpiration before calling getAtmOptionPair(). The size column and the price column (col 8) parse the edit with Integer.valueOf((String)value.toString()) and Double.valueOf((String)value.toString()).

None of these casts does any work. value.toString() already returns a String, so that cast is a plain no-op. The map casts only matter if the getters return raw or loosely typed maps. Since nothing else changes with this edit, the code only compiles without them if getContracts() and getExpirationsMap() already return maps parameterized with OptionContract and OptionExpiration values. I still want to check those return types before I drop the casts, because if either one is raw, removing its cast breaks the build.

I thought about going further. The same double lookup shows up in four places, so moving the mid-price calculation into a helper, or at least into a local variable, is the obvious next step the code invites. I'm keeping this change to cast removal only. That way the edit is purely mechanical and easy to review, and there is no question of behavior shifting. The lookup-twice pattern can be handled separately.

On edge cases: a cast on a reference that is already correctly typed never throws, so removing it changes no failure mode. If the symbol is missing from getContracts(), the lookup returns null and getAsk() still throws a NullPointerException, just as the existing comment warns. The same holds for a missing expiration key in getExpirationsMap() before getAtmOptionPair(). A null value in the size or price column still fails at value.toString(). Non-numeric text still throws NumberFormatException from Integer.valueOf or Double.valueOf. Overload resolution doesn't change either: the argument is a String in both forms, so the String overloads of valueOf are chosen as before. Message dispatching with MSG_WHATIF_REFRESH_TRADES and the fireTableCellUpdated / fireTableDataChanged calls are untouched.

No other part of this file needs changing. The OptionContract and OptionExpiration imports are probably still needed, since OptionContract is still constructed in the expiration branch. OptionExpiration may no longer be referenced by name in this file, though, so I should check whether its import becomes unused and could draw a warning.

A test should fix the current behavior so the cleanup is shown to be neutral. Editing the symbol or expiration column to a contract with bid 1.20 and ask 1.30 should leave the row with that symbol and price 1.25. The expiration branch should pick the ATM call for a call row and the ATM put for a put row. Entering "5" in the size column should set size 5. Entering "2.5" in the price column should set price 2.5, overriding the mid. Non-numeric text in the size column should throw NumberFormatException and leave the row's size unchanged. Beyond that, a clean compile with no redundant-cast warnings is the main check.